The message screen still sends its requests to a server address written directly into its code. The list call and the delete call each have their own full URL. Other screens point at different hosts, so the app can end up talking to more than one backend. We want the message screen to take its server location and endpoint paths from the same shared place as the rest of the app. Moving to another server should then mean one edit, not a hunt through every activity.

Right now MsgActivity has two hard-coded URLs on the same host. One is the msgStation request that fetches system messages. The other is the msgStationDel request that runs when a message is deleted, while the loading popup is shown. The rest of the app uses at least two other host addresses for what is meant to be one backend. MainActivity, for example, hits the same msgStation endpoint on a different host. That drift is the real problem. A shared constants class, NiBaConstant, already exists and is already used elsewhere, for example for localVersion. So the natural fix is to build each URL from a base address plus a named path there, not to add another helper or a per-screen field.

The edit here is small. I import NiBaConstant and swap both literals for the base URL joined to a get-messages path and a delete-messages path. The get-messages path is the same constant MainActivity uses, so both screens land on one route. Request parameters, callbacks and Gson parsing stay untouched. The part to watch is the joining. The base URL and each path must fit together with no doubled or missing slash, and the path must keep the "?s=" query form. A test should check that each built string matches what the server expects for the list and delete calls. The other activity that hits these endpoints already gets the same treatment.